The form response summary page sometimes stays empty after its data loads. Rows are built, but the list does not show them until something else makes it redraw. The summary should show every answered block as soon as the response arrives.

When the response arrives, the page loops over the block responses and calls addResponseRows for each one. It then sets the title from response.form_name and hides the wait view. Nothing tells the adapter that its contents changed, so the list can keep drawing the old, empty state. The fix is a single adapter.notifyDataSetChanged() after all rows are added and before the title and wait view are updated. That is one redraw for the whole batch rather than one per row. An empty response still needs that call so any stale rows are cleared. This probably assumes the rows are added on the UI thread, which still needs a check.

In the same file, the empty-text check in the row builder for block cases 1 and 2 moves from CoreUtils.isNullOrEmpty to CoreUtils.isEmpty, the name other pages use now. I expect it to behave the same for null and empty joined text, but I should confirm that against CoreUtils. A test should load a response with several answered blocks and check that the list holds those rows right away, without any later trigger. It should also check that an empty joined answer still falls back to the plain titled row.